ReflectionAccess.createKotlinClass now returns a different class-reference type than the one this screen's view-model lookup stores it in. Because the declared type no longer matches, this file stops compiling. The lookup of the ArticleRepository class should go on working as it did, with the local variable agreeing with what the helper returns.

In SearchScreenContent, the composable fetches the ViewModelStoreOwner and throws an IllegalStateException when none is provided. It then calls ReflectionAccess.createKotlinClass(ArticleRepository.class) and stores the result in a local declared as KClass, imported from app.boxing. The helper is changing to return E3.f_2 and to construct that type for the given class, so assigning to a KClass local would probably fail to compile unless E3.f_2 is a subtype of it. The name E3.f_2 is unclear, but it is the exact return type, so I declare the local as E3.f_2. That is simpler than adding a cast or widening the local, and a cast could fail at runtime if the types are unrelated.

Once nothing else here refers to KClass, its import goes away. The ArticleRepository-to-initializer map that gets built afterwards still needs a look, to confirm it accepts E3.f_2 as its key. Other callers of createKotlinClass need the same update. A test should check that the search screen still resolves its view model, with the reference built for ArticleRepository.